Code that needs the current foreground activity imports an AppContext class from several different packages: runtime, dc, appstate, lifecycle, activitystack, context, app.context. Each is reached through currentActivity(). These should all resolve to one consistent application context. The scattered duplicates make the code confusing and easy to break.

In AliCheckCallback, when messageID is null, the code asks runtime.AppContext.currentActivity() for the top activity. It then posts a ToastMessageRunnable on that activity's UI thread and returns. Other classes do the same through AppContext classes in other packages. I want everything to go through app.core.AppContext, with the accessor named getCurrentActivity(). Here that means swapping the import and the one call. The toast, the early return and the handling of non-null results stay as they are. I am not adding a shim under the old names, because keeping them would leave the duplication in place.

The same edit has to reach every caller. LorbeVikResultCallback, AiPicSmearBackCallback, AiConsumptionClickListener, CalnoVikModeUploadWidget, MultiTaskRunnable, LorbeVikDispatchRunnable and the Kotlin AiMpCharacterViewModel all need it. Some of them use fully qualified names, so I need to check for any leftover references. One edge case is unchanged: if no activity is current, the result is dereferenced without a null check, as before. A test should send a null messageID and check that a toast is posted on the activity that getCurrentActivity() returns.